The CIFS file explorer keeps its list adapter in a static field, so it outlives the activity instance and can point at a stale activity. Also, when the logon attempt finishes with no return code, the progress dialog closes and nothing else happens, leaving the user with no result. Both should behave per activity and always report the outcome.

Right now `fileAdapter` is declared `private static MyAdapter` but is assigned in the activity setup as `new MyAdapter(this)`. That pins the adapter, and the activity context it wraps, to the class instead of the instance. After a recreation, the static slot keeps a reference to the old activity until it is overwritten. Since it is only ever created and used from the activity itself, I make it a plain instance field and update the nearby comment to stop calling it static. I should still check for any static or outside-class access to `fileAdapter`, though probably there is none.

In the handler's dismiss-progress case, the code dismisses `progress` and then calls `processLogonReturnResult` only when `msg.obj` is non-null. A null result is silently dropped. I drop that guard so a null is passed on as well. That means `processLogonReturnResult` has to handle null itself. It should not call methods on the string, and should probably treat null as a failure with a message to the user. A test should pin down that a null return code still leads to visible feedback and does not crash.